The "tap to refresh" tip shown at the top of a news channel does not set its own text colour, so its label can be hard to read against the tab-underline colour it sits on. The tip's text should stay readable on its background.

The tip view in NewsPulltoRefreshListView gets its text, padding, and a background from UiUtils.getColor2 with the tab_underline_color config key, but nothing sets its text colour. The label therefore keeps whatever default colour the TextView has, which probably matches neither the underline colour nor night mode. The contrast can be poor. I want the text to be the root background colour, NewsResources.color.root_background, also read through UiUtils.getColor2. That way the label reads like a cut-out of the page on the accent strip. I could hard-code white, but that would not follow the theme the way the background already does.

The colour is only applied once, when the tip view is built. If this view does not restyle the tip on a night mode change, the colour may go stale until the view is rebuilt, and that still needs checking. A test could read the tip's text colour and background colour and assert a minimum contrast, as is already done for the header title.